The SMS send screen has three small faults. Clearing the phone number field leaves the previous number list and the "已输入N个号码" count in place, so the screen shows numbers that are no longer there. When the screen opens without a string list in the intent, the user's own number can end up listed twice. Opening the recharge page can crash when the validation result is missing. All three should behave sensibly.

Right now `updatePhoneCount` returns at once on empty text. Both `phoneList` and `tvPhoneCount` therefore keep whatever they held before the field was cleared, and anything reading `phoneList` later still sees the old numbers. For the empty case I'll give `phoneList` a fresh empty `ArrayList` and set the label to the same format with 0, then return. I'm not just skipping the early return, because splitting the empty string yields one empty entry and would report 1. A trailing ";" still counts as before, since `split` drops trailing empty strings.

In the intent setup, `phoneList` is built from earlier sources, and extra phones are added with `addAll`. If no string list arrives, `outsidePhone` is then appended without any check, so it can appear twice when it is already there. I'll add it only when `phoneList` does not already contain it. When a string list is present it still replaces everything, as now. Whether `outsidePhone` can be null or empty at that point needs a look. `contains` handles null without trouble, but an empty number would still be appended.

On the recharge path, `validBean.getNeedRechargeCount()` is called even when `validBean` is null, which throws. I'll guard only that call and still navigate. The long value then stays unset, and the recharge page's handling of a missing value should be checked.

Tests should pin down that clearing the field shows a count of 0 with an empty list, that `outsidePhone` appears once, and that navigation works with a null `validBean`.